The main screen's bottom tabs (文章, 影视, 笔记, 功能) have no "我的" tab, so users cannot reach feedback, the personal-recommend switch, the privacy policy or the user agreement. Add a "我的" tab, placed just before 功能, that holds these items.

Right now MainActivity has four titles but only three fragments in pages. The trailing "功能" title probably has no fragment and instead drives the functions view, so the tab code likely treats any index past the end of pages as that special case. That still needs a look. I'll import SettingFragment (which the pages array needs), put "我的" between "笔记" and "功能", and append a SettingFragment instance to pages. This keeps the existing pattern of one title per fragment, with "功能" as the single extra title at the end, and avoids a separate code path for the new tab.

Because "功能" moves from index 3 to 4, I have to check that nothing elsewhere hard-codes its index. The test should call selectTab(3), find the SettingFragment's view, and exercise each item. Feedback should open FeedbackActivity, reject empty or whitespace-only input, then thank the user and close. The recommend switch should flip its icon, show a toast, and keep its state across restarts. The privacy and agreement entries should open their pages.